The cell-content-type constants on the linked-document provider cell base class are spelled with a lowercase first letter followed by uppercase (for example cELL_CONTENT_TYPE_OVERFLOW). The same odd casing shows up on the cards drop key of EMCardsDropHandler and on DocumentLink's last-link id. These look like typos, break the usual Java upper-snake-case convention for constants, and are easy to mistype. Subclasses and other callers also have to copy the odd spelling. I want these names to follow the normal all-caps convention everywhere they are used, with no change to their values or behaviour.

Today EMLinkedDocumentProviderCellBase declares seven public static int constants for the kinds of content a cell can show: overflow 0, label 1, custom 2, custom button 3, last modified 4, textbox 5 and schema overview 6. Each name starts with a lowercase "c" and is upper-snake-case after that. The base class checks getCellContentType() against these constants in many places. It uses them to decide whether to build the overview card, whether buttonClicked opens the overflow menu, what createLabel and createButton return, the popup highlight view, the fixed border shadow, layout measuring, selection mode, and whether updateUI refreshes the last-modified button. The class also reads EMCardsDropHandler.dROP_KEY when it registers drop keys and in resolveDropContent.

Nothing here is functionally broken. The problem is naming. Only the first character of each identifier is lowercased, so every reader stops and asks whether it is a field or a typo. The same pattern appears on EMCardsDropHandler's drop key and on DocumentLink's last-link id. I want to give all of them the conventional uppercase form so they read as constants.

I am renaming in place. The other option would be to add correctly named constants and keep the old ones as deprecated aliases. These are plain public static fields, and all their users are inside this project, so keeping two names would leave two spellings around indefinitely and invite drift. The fields are not final, so an alias would be a separate mutable field and could actually diverge from the original. A clean rename avoids that. I am keeping the values exactly as they are (0 through 6), the modifiers as they are, and the javadoc on the schema overview constant, so any persisted or compared ints stay compatible. I am not making them final here, because that is a separate decision.

A rename has to reach every reference, or compilation breaks. Inside this class that means every getCellContentType() comparison plus the two drop key uses. Outside it I need to cover several places. Subclasses that return one of these constants unqualified from getCellContentType, such as the RevealDataCatalog overview and last-modified cells, both of which return the custom type. The table cell editor provider refers to the constants through the class name. EMCardsDropHandler.DROP_KEY is used by the card views, the dashboard selector cells, the board and SPEvo board providers' getDropChildKey, and the board navigation item, which also uses DocumentLink.LASTLINK_ID. The declarations in EMCardsDropHandler and DocumentLink must change as well. A project-wide search for the old spellings, including inside comments, should come back empty before I stop.

One edge case is code that reaches these names by reflection or by string, or native and generated bindings that mirror the Java names. Those would compile fine and then fail at runtime, so I need to check for them. Another is any subclass that compares getCellContentType() against a literal int rather than the constant. The values are unchanged, so that keeps working.

For testing, the compiler does most of the work. It is still worth pinning the constant values with a small test so the rename cannot quietly renumber them. A drag-and-drop check should confirm that a card still registers and resolves under the renamed drop key. It should return a clone from resolveDropContent and be accepted by the board providers, because the key string value is what actually has to match between source and target.